The input check for the number fields in the slime finder screen carries a block of length and leading-minus tests that never change its answer. It should be simplified to say plainly what it accepts, with exactly the same behaviour for every input.

Right now checkEditTextFormat tries to parse the field text, probably with Integer.parseInt as its comment says, and returns false on NumberFormatException. If parsing succeeds, it then tests that the text is non-empty and, when it starts with '-', that it is longer than one character. Otherwise it returns true, because the inner check that the first character is not '-' can never fail in that branch. Integer.parseInt already throws for an empty string, for a lone "-" and for values outside the int range. Any text that gets past the try is therefore accepted by the later tests, and the method can simply return true there. Rewriting or reordering those tests would keep dead logic around. Trimming or otherwise loosening the input would change behaviour, which I don't want. I'll reword the comment so it states the contract: not empty, not a lone "-", within int range, so getEditTextInt never throws afterwards.

A test should pin down that behaviour is unchanged. Empty text, "-", letters, whitespace-padded text and values past the int limits should give false. "5", "-5" and "+5" should give true. In the same spirit, a FileNotFoundException catch that sits ahead of an IOException catch adds nothing and can go, along with its import.